There is currently no way to ask whether a scanned standard location is kept for a customer, meaning it holds customer related or customer owned stock, when only its unique ID and the code of the business unit managing its stock room are known. Scanning and stock flows need this answer so they can treat customer stock differently from ordinary stock.

The persistence delegate for standard locations per product already answers some customer-related questions, such as isProductFromCustomerOwnedLocation. The callers I'm serving, though, have only a location's unique ID, which is the code scanned or typed, and a business unit code. They have no loaded objects. Loading the StandardLocationPerProduct objects and walking up to the stock room and its managing business unit would take several round trips. A single existence query through BillingSql.exists is simpler and matches how the neighbouring delegates in this change are written.

The query joins STANDARDLOCATIONPERPRODUCT to STOCKROOMLOCATION, STOCKROOM and BUSINESSUNIT, the last through MANAGEDBYBU_ID. It filters on BU.CODE and SRL.UNIQUEID. A location counts as kept for a customer when any of its rows has CUSTOMER_ID > 0, which assumes that unset customers are stored as 0 or null. The unique ID is probably only unique per business unit, which is why the business unit code is part of the filter.

Tests should check three things. A location with one customer row among several rows returns true. A location with no customer rows returns false. The same unique ID under a different business unit returns false. The import of BillingSql is also needed here.